The helper that turns a Java class into its Kotlin class descriptor is called `setColumnStretchable`, a name that says nothing about what it does. `DirectionsApiResponse`'s `equals` and `hashCode`, and other callers, should reach it under a name that describes its job, with no change in behaviour.

In `DirectionsApiResponse`, `equals` gets the Kotlin class of its own error and of the other response's error by calling `setColumnStretchable.invokeSuspend` on each `getClass()`. It compares the two with `NullChecks.areEqual`. `hashCode` makes the same call to get `errorClass`, then reads the error's message and stack trace. The lookup is correct, but the helper's name hides what it does, so anyone reading either method has to look it up. The project-wide fix is to call the helper by a descriptive name, `KotlinClassReflection`. I only change the referenced name. Each method keeps its logic, and the local variables `thisClass`, `otherClass` and `errorClass` stay as they are.

The same helper is used elsewhere, including `CustomerSheetActivity`, `TagStackDecoder` and the `WindowLayoutInfoProvider` factory. They all need the same rename, or the build breaks. Tests should confirm that errors of the same class with the same message still compare equal. Errors of different classes should still compare unequal, and the hash codes should stay unchanged.